The error reporting code and the code that sets request results both use bare numbers for download outcomes: 0 for success and -1 through -8 for the failure kinds. Nothing ties these numbers to the error names printed in the logs, so a reader has to know by heart that -3 means a 404 or -8 means a decompression failure, and one mistyped number would quietly send an error to the wrong branch. I want every place that sets or checks these results to use the named error codes. The log and report text must stay exactly as it is now.

Two private helpers here switch on an int error code. describeError builds the REASON text for a failed request. It has cases for -1, -2, -4, -3, -5 and -6, each giving a padded name followed by DownloadError.getStackTrace(), and it ignores isAnti. logRequestStatus covers -1 through -8 and 0. It logs under "Request_Anti" or "Request_List" depending on isAnti, and it adds DownloadError.getExceptionMessage() except for the no-network case and the success case. The reporting method then builds its detailed record only when status != 0. Every one of these is a literal, and the meaning lives only in the string beside it.

I will replace each literal with the matching DownloadError constant: UNKNOWN, CONNECT_TIMEOUT_FOR_CONN, CONNECT_TIMEOUT_FOR_IO_ERROR, NOT_FOUND_404, CANCEL, NO_AVALIABLE_NETWORK_BEFORE_CONN, HOST_NAME_RESOLVE_ERROR, UNCOMPRESS_ERROR and SUCCESS. The status != 0 guard becomes a comparison against SUCCESS. Because these are case labels, each one must be a static final int initialised with a constant expression, or the switches will not compile. I still need to check that DownloadError declares them that way, with exactly these values, and declare whichever ones it lacks. The class that sets connResult to -8 or 0 gets the same treatment, so producers and consumers use the same names.

I considered an enum, but connResult and the status passed in here are plain ints across the project. Moving to an enum would reach far beyond this cleanup. Named int constants keep every signature as it is and still give each number one home. A side benefit is that if two constants were ever given the same value, the switch would fail to compile on the duplicate label, which a literal typo would do only if it happened to repeat another label.

Behaviour has to stay identical. I will keep the existing case order, including -4 coming before -3, and the spelling NO_AVALIABLE in the logged text, since downstream readers of these logs may match on it. describeError still has no case for -7 or -8. Those codes keep falling to the default branch, so -7 still yields " -7 " plus the stack trace. I am not adding cases there as part of this work. I will only reword the method comment so it names HOST_NAME_RESOLVE_ERROR and UNCOMPRESS_ERROR next to their numbers, so it stays readable once the numbers disappear from the case labels.

Other code in the project probably still compares connResult against bare numbers, and a search for those patterns is worth doing. The request-building code in HttpResponseService already branches on method numbers in an if-else chain, and that code is getting named AppConstants values in the same spirit. Any value those names must match has to be checked against the literal it replaces, one by one.

A test should call both helpers with every value from -8 to 0, plus an out-of-range code, and assert that the produced text and log tag are byte-for-byte what they are today. That includes -7 and -8 still taking the default branch in describeError, and isAnti choosing between "Request_Anti" and "Request_List". It should also check that a status equal to SUCCESS skips building the detailed record and that any nonzero status still builds it. Finally, it should assert the numeric value of each DownloadError constant, so a later edit to a value cannot slip through unnoticed.